Secure-call pushes (type 990005) now reach the driver app, but nothing acts on them, so the driver never sees or answers the call. When the app starts, it should pick up these pushes and pass the call to the call engine with speaker on. This should happen only when float-window permission is granted. Other push types should be left alone.

The application delegate's startup code builds and registers several components, but nothing subscribes to common push messages for the secure-call type. A 990005 payload arriving through DiPushCenter therefore has no listener and the call is dropped. The natural fix is to register a receiver with DiPushCenter.INSTANCE during app start. That receiver is SecurityCallReceiver in the rallator package, next to CallIngLayout and SecurityCallReporter. I put the registration at the end of the existing init block so it runs once per process start and not from a screen or activity that may never open. I register it through registerCommonListener because the secure call comes as an HhCommonReq common push carrying a JSON body.

The receiver itself has to filter on type 990005 and ignore everything else, such as 990006. It reads phone, option and oid from data. It also checks float-window permission before showing anything, because the call UI is an overlay. A Robolectric test should deliver raw PushMsg bytes through the TPushService. It should then assert three things: the call controller gets phone p1, option 2 and oid o1 with speaker on; nothing is shown without overlay permission; and other types are not taken.